In the criteria filter, a user who fills one row, picks the "i" link and then leaves the next row empty should still get a working filter. That trailing empty row and its dangling link must be ignored so the filled rows still match as expected.

The root condition is built from the rows of a CriteriaContainer, with each row's link joining it to the next. I suspect a last row with no value is still turned into part of the expression. That would leave the first row's "i" pointing at nothing, or add an empty comparison. Either way the expression probably fails to evaluate or rejects items it should accept. I need to confirm exactly how Condition.getRootCondition walks the rows. The rule I want is simple: an empty last row contributes neither its own link nor anything after it. Quietly accepting a malformed expression is not the fix.

The test should pin this down through behaviour, not the expression text. Using the existing container, fill, row and artikal helpers, I fill row 0 with Naziv "sadrži" "jab" and link "i". Row 1 keeps the same field and operator but has an empty value and no link. The filter must then still accept an article named "Jabuka".